Saving a bitmap as a PNG to the pictures folder opens a file output stream and never closes it. Each save leaks a file handle, and the written file may not be fully flushed before it is scanned and offered to open. The save should always release the file when it finishes.

Right now saveBitmapAndShowSnackbar builds the target File under getPicturesDirPath() and creates a FileOutputStream inline, passing it straight to bitmap.compress as PNG at quality 100. Nothing holds a reference to that stream, so it is never closed. After that, ExifEditor.scanFile runs against the path and a snackbar with an open action appears. A leaked stream can keep buffered bytes unflushed, and repeated saves build up open descriptors until the finalizer gets to them.

I'll wrap the stream in try-with-resources so it closes even when compress throws. Closing can throw IOException, so the method signature widens from FileNotFoundException to IOException. Every caller that catches only FileNotFoundException has to be checked and updated. The scan and snackbar stay after the block, so they only run once the file is closed. A test should confirm the saved file is complete and readable as soon as the method returns.